On another user's personal gallery page, the tab/pager setup can run more than once, for example when the black-status check is re-evaluated after data reloads. Each run links the TabLayout and ViewPager again and adds another selection listener to the tab layout. The duplicated wiring stacks up, so tab selection visuals can be handled several times per switch and stale links keep running. Building the gallery tabs should always leave exactly one active tab–pager link and one selection handler, however often it runs.

Today the method that builds the gallery pager sets offscreenPageLimit to titles.size. It then creates a fresh TabLayoutMediator and attaches it without keeping a reference. It also calls addOnTabSelectedListener with a new anonymous OnTabSelectedListener that casts each tab's customView to DTTabItem and toggles it. Nothing is ever detached or removed. If this setup runs again, which probably happens when the blackStatus path is taken on a refresh, the old mediator stays attached to the same TabLayout and ViewPager. The old listener also keeps firing alongside the new one.

I'll keep both objects in nullable fields on the activity, next to levelAdapter. Before building a new mediator I detach the previous one, then store and attach the new one. For the listener I remove the stored one from the tab layout, build the new one, store it and add it. I'm not guarding with a "setup already done" flag. The titles or adapter can differ between runs, so rebuilding with a clean teardown keeps the tabs in step with the current data. On the first run both fields are null, so the detach and remove steps do nothing.

The mediator's config lambda, which gives position 0 the selected state, is unchanged. A test should run the setup twice and then switch tabs. Each DTTabItem's select or unselect should fire once per change, and the tab count should match titles without duplicates. Whether the detach needs to happen before the adapter is replaced elsewhere is worth a look.